The registration screen no longer builds because the shared settings now expose the account type under a different name and the customer-service entry exposes its QQ number differently. It should again pick the form from the stored account type and show the chosen service contact correctly.

RegisterAct reads the account type from Settings once, when the activity is created, to choose between the advertiser and site-owner forms. onChangeTab fills tvServer from the selected ServerBean: a placeholder when the QQ is empty, otherwise the nickname and QQ. Both places use the old member names, account_Type and qq. Settings and ServerBean probably now use Account_Type and QQ, so these references no longer resolve. I am renaming the references rather than adding aliases on Settings or ServerBean. Aliases would leave two names for the same value.

The behaviour stays the same. accountType is still read only once. The empty check still uses event.serverBean, and the label still reads through the nullable serverQQ. DialogUtils writes Settings.Account_Type, so the write and the read must use the same name. WebMineFg also moves to Settings.username. I still need to search for any other use of the old names. A test should confirm two things: the form follows the stored type, and an empty QQ shows "请选择客服（选填）".